In the message settings tab, switching to a camera that has no e-mail setting still shows the previous camera's addresses, and editing that list can act on the wrong camera. A camera with no e-mail switch value can crash the screen. If a user opens an address for editing, backs out, and then adds a new address, the new one replaces the opened address instead of being added. Leaving Settings before a save reply arrives can also crash. Each camera should show only its own addresses, adding should always add, and a late reply should be ignored harmlessly.

When a camera is selected, the e-mail section is rebuilt only inside a block guarded by `getReceiveemail() != null`. For a camera without that value, the list, adapter and listeners built for the previously selected camera stay in place, so the user sees and edits the wrong addresses. I am replacing a null value with an empty string before that check, so every camera goes through the same rebuild path. I prefer this to a separate else branch that would have to tear down the list itself and could drift from the main path. Because the value is written back onto the `SettingCamera` object, I need to check that saving an empty string works like saving nothing. I also need to confirm that an empty string produces no entries and not one blank entry. Inside the same block, `getReceiveswitch().equalsIgnoreCase("1")` throws when the switch is null, so I am flipping the comparison to `"1".equalsIgnoreCase(...)`. A missing value then just reads as off.

Request code 250 serves both adding and editing, and `onActivityResult` treats the result as an add only when `emailtemp` is -1. Opening an edit sets the index, and a cancelled edit never clears it. The next add then overwrites that address. Resetting `emailtemp` to -1 in the add button's click handler, right before starting the activity, removes that dependency.

The save request's `onResponse` and `onErrorResponse` still call `dissmissProgress()`. After that, they go on to use the activity, for example `AlertDialog.createOneButton(getActivity())`. If the user has already left, `getActivity()` is null. I am returning early when the activity is gone or the fragment is detached, after dismissing the progress.

Tests should cover two cases. First, open an existing address for editing and go back without saving, then add three more. The original address must remain alongside bob, cy and di, and the add button must be hidden. Second, tap apply, confirm, then pause, stop and destroy Settings before the reply, and check that nothing fails once the reply arrives.